In the recommend pager's tab titles, selecting a tab changes its text colour and font, but the title view itself never reports being selected. Anything that depends on the view's selected state, such as selector drawables, child colour state lists or accessibility, stays out of sync with the visible highlight. It should follow the current tab.

Today RecommendPagerTitleView2's onSelected and onDeselected only restyle titleView. They switch the text colour between mSelectedColorRes and mNormalColorRes through SkinManager, and they reload the typeface, adding BOLD when selected. The ConstraintLayout's own isSelected flag is never touched, so a state_selected background or a child that relies on duplicateParentState probably never changes. Accessibility also can't tell which tab is current.

My fix is to set isSelected to true at the top of onSelected and to false at the top of onDeselected. Setting it on the container is enough, because the framework pushes the selected state down to the children. I could set titleView.isSelected directly instead, but that would cover only the text and miss any other child or background. Subclasses that override these callbacks without calling super won't get the state, and that still needs a look. A test should check that isSelected is true after onSelected and false after onDeselected.